The Javadoc in MessageJobsTest labels each test with "M1" or "M2", and the class comment says it covers "jobs M1 ... and M2". These codes are not defined anywhere a reader of the test would look, so they add noise and may go stale if the job numbering changes. The comments should describe what the MessageEJB behaviour under test is, in plain words, without the numbering. The tests themselves should stay exactly as they are.

The class Javadoc describes the suite as covering MessageEJB jobs M1 (the four sendMessage forms) and M2 (addMessage). Each test's comment then starts with "M1:" or "M2:". That applies to sendsToAUsername, sendsToUsernamesInTheUntranslatedTextWhenLocalesDiffer, sendsToTheTemplatesMatchingGroup, sendsToAddressesInAnAppContext and addsATemplate. The rest of each sentence already says what the test checks. The prefix only ties the comment to a numbering scheme that probably lives in some planning note, and the class gives no meaning for it. The parenthetical in the class comment already names sendMessage and addMessage, so the codes add nothing.

I could define M1 and M2 in the class comment instead, but that keeps a second vocabulary alive for no gain. Keeping the method names, the sendMessage/addMessage wording and the plain description is clearer. So I drop the labels and keep every sentence otherwise intact. In the class comment the text becomes "MessageEJB jobs (the four sendMessage forms and addMessage)". In each test comment I capitalise the first word that follows the removed prefix. The sentences about GreenMail, the settings port and the "msgt" prefix are left alone.

This is a comment-only edit. No assertions, setup or behaviour change, and no new test is needed. The existing tests should still pass unchanged. Other test classes may use the same M-codes in their comments, and I should give them a quick look for consistency. I shouldn't assume the codes appear there, though, because the companion changes aren't something I can verify from this class.